The Devourer of Power's lifesteal reward is supposed to trigger once a player reaches five kills. Right now it only triggers when the kill counter is exactly five. If the counter goes past five without the effect being granted, lifesteal never triggers again. The reward should trigger whenever the threshold has been reached.

Right now the procedure increments `devourerKillCounter` through the player capability and syncs it. It then grants LIFESTEAL only when the counter equals 5 and the entity does not already have the effect. The problem is the equality check. If a kill lands while LIFESTEAL is still active and pushes the counter to 5, the branch is skipped. The comment says the counter is then left as it is, so every later kill moves it to 6, 7 and beyond, and the condition can never be true again. The fix is to compare with at least 5 instead of equal to 5.

Once the check is relaxed, the existing `!hasEffect(LIFESTEAL)` guard still stops the effect from being reapplied while it runs. The reset of the counter inside the branch, which is probably there, should still be checked so repeat triggers behave. The comment needs the same wording change. A test should show that a counter above 5 with no active effect grants LIFESTEAL, and that an active effect blocks it.